When gender or height is opened from personal settings, the screen that appears is a bare sign-up step with no heading that names what is being edited. It should be titled the same as the settings row that opened it ("Gender" or "Height"), so users see what they are changing.

Right now RegisterActivity reads EXTRA_PICK only inside the savedInstanceState == null branch, and only to decide which fragment to show. Nothing sets a title, so a pick screen carries whatever default title the activity has. I want the title to match the settings row, using the existing profile_gender and profile_height strings. I set it whenever a pick is present, not only on first creation. The title is not restored with the fragments, so after recreation the title has to be set again while the fragment is not re-added. That means reading the extra before the savedInstanceState check and reusing it inside. A normal sign-up, with no extra, keeps its title untouched.

Any pick value other than PICK_GENDER falls through to the height title. That does not match how the fragment choice treats a pick that is neither gender nor height, which shows the phone step. Tests should check, from a settings row click, that the gender pick's title reads "Gender". The same flow should cover picking and saving a value and returning RESULT_OK to settings. That flow probably sits better in the profile tests than in the register tests.